The binding classes, including CheckBoxItemBinding, give callers no direct way to inflate their layout. Every caller has to go through DataBindingUtil and pick the right layout resource itself, which is repetitive and easy to get wrong. Each binding should be able to inflate its own layout.

CheckBoxItemBinding is a final class extending V.i. Today it only wraps a view that already exists. Nothing on the class ties it to a layout resource, so callers must call DataBindingUtil.inflate themselves and pass the resource ID. The class that maps to com.cynebex.s40.homeowner.R.layout.s40_duration_row is unclear from its name. That makes a wrong layout an easy mistake. I want the standard pair of static inflate overloads that generated bindings usually have. One takes only a LayoutInflater and defaults to a null root and no attach. The other takes a root and an attachToRoot flag and delegates to DataBindingUtil.inflate with that fixed layout.

I am doing the same across the other binding classes in app.databinding and app.databinding2, each with its own layout, and adding imports for DataBindingUtil, ViewGroup and LayoutInflater. The return type relies on DataBindingUtil's generic inference. I still need to confirm that V.i really is a ViewDataBinding and that s40_duration_row's generated binding matches this class. Otherwise the cast fails at runtime. A test should inflate with a null root and check that the returned type and root view are correct.